When a user's time is allocated to project plans with distribution turned on, a day can end up over-allocated. For example, asking for half a day for a plan that is also selected to receive the day's unallocated time gives that plan one and a half days' worth of the day, which the availability calendar then shows. A day's allocations should never sum past the full day. Here the plan should get exactly the whole day and no more. Without that, calendars and any capacity figures built on them are wrong.

In the allocation loop in UserAllocationFR, each plan's requested proportion is first checked against what is left of the day. If it would cross TOTAL_ALLOCATION_PROPORTION, the plan gets only the leftover and the loop stops for that day. Otherwise it goes through the else branch. The distribution top-up happens only inside that else branch. There, a selected plan gets an equal share of the day's unallocated time (TOTAL_ALLOCATION_PROPORTION minus npTotalTimeAllocatedInMillionthsFor_ for that day, divided by the number of selected plans). So the cap is checked against the un-bumped figure, and the share is added afterwards with no further check. With 524288 requested, nothing yet allocated and one selected plan, the cap check passes, then the full unallocated day is added on top. If the total proportion is 1048576, as the code's own example figures suggest, the result is 1572864.

The simplest fix is to compute the top-up before the cap check. The existing clamping logic then sees the real amount the plan is about to take. When that crosses the cap, the plan gets leftOverProportion and the day's loop ends, as it already does for ordinary requests. I could add a second clamp inside the else branch instead. That would duplicate the cap logic and leave the early-break behaviour inconsistent between the two paths, so reordering is cleaner. One side effect is that a plan whose boosted share crosses the cap now stops the loop, so later plans in the list get no entry that day. That matches the existing documented rule.

The test should allocate for a single Monday, 14 May 2007, which setUp gives 5 hours (18000 s). It requests 524288 for one selected plan with distribution on and nothing already allocated. It should then assert that the calendar for 5_14 shows 18000.0 and does not show 27000.0, the one-and-a-half-day figure the current ordering produces.